SecurityDetailFragment can crash when the user leaves the screen quickly, or when selection changes after its views are torn down. A delayed setup task and the selection-count update both touch views that may already be gone. The fragment should skip this UI work quietly instead of crashing.

Right now a Handler posts a Runnable with a 300 ms delay on the main looper. The Runnable calls setupActionFooter and loadData. Nothing cancels it, so if the view is destroyed inside that window, the Runnable still runs against views that no longer exist. The selection-count handling has the same weakness: it calls setVisibility on viewActionFooter in both branches, the zero-selected one and the rest. If that runs after teardown, viewActionFooter is probably null, likely because the view-destroy path clears the references, which I still need to check.

I could keep the Handler and remove callbacks in onDestroyView. That touches more lifecycle code than I want, and the selection path would still be exposed. Instead I'll return early from the Runnable when recyclerView is null and null-check viewActionFooter before each setVisibility. The selectionMode flag should still update regardless. I'll also reword the comment. A test should destroy the view before 300 ms, then set the selection count to zero and to nonzero, and expect no exception.